The list of devices needing the black-screen workaround is fetched from a single address that is hardcoded in the API interface. We want that address to come from the devicesListUrl setting, so it can change without editing code and can point at another host.

Today DiscoverServicesApi.getChineseDevices carries a fixed absolute URL in its @GET annotation. Because the URL is absolute, Retrofit ignores the base URL, but the address itself cannot be changed. The devicesListUrl setting is meant to supply it. So the method should take the address as a parameter. I'll drop the literal from @GET and add a Retrofit @Url String parameter. A full URL passed that way still bypasses the base URL, and I'll say so in the doc comment, naming devicesListUrl. The other option, making the path relative to the discovery base URL, would tie the list to the discovery server. That is not what we want.

Every caller of getChineseDevices now has to pass the setting's value, and I still need to find those callers. If the setting is empty, Retrofit will resolve the value against the base URL instead of failing, so callers probably need a fallback. A test should check that the request goes to exactly the URL that was passed in.